When business objects are moved, the refactoring participant adds XSD imports to each affected file. Imports found in one file carry over to later files processed by the same participant, so unrelated imports get added. Each file should receive only the imports it actually needs.

In TransplantBOsParticipant, the per-file method visits every element and type reference in originalResource. Each path that points to a moving BO is collected into importsToAdd. importsToAdd is a field, and this method never resets it. The existing comment already admits this: paths from earlier files stay in the set for later calls on the same instance. The size check then sees a non-empty set even for a file that references nothing being moved. That file is not skipped, and it gets imports that belong to other files.

My fix is to assign a fresh HashSet to importsToAdd before the visitor runs. Calling clear() on the old set would also empty it, but the runnable built later probably keeps a reference to the set. Clearing would wipe out the paths an earlier file's runnable still needs, while a new set leaves each runnable with its own. I also rewrite the comment to match. A test should run two files through one instance and check that a file with no relevant references returns early and that each file gets only its own imports.